The PIN text watcher for the NFC IC-chip reading screen no longer builds, because the types it uses have changed around it. The requirement enum has new value names, the reading states are now reached as shared instances, and the entered PIN text lives under a different property name. The class's visibility also probably no longer fits the fragment type it takes. The watcher should compile against the current model and decide the next screen exactly as it does now: stay put, go to chip reading, or clear the fields and ask for the second PIN.

Right now the watcher, once the last field fills in, picks a state from `fragment.viewModel.pinRequirement`. The first requirement branch always gives idle. The second gives reading or completed, depending on whether `pin1Input` is empty, and only when `shootingData.state` is MAIN. The third adds the error route: in FIRST `pinCodeState` with a four-character first PIN, it gives the error state if that PIN is not flagged as wrong, or if both PINs are flagged. A second `when` then maps completed to `showReadIcChipViaNfcFragment` and the error state to `clearPinFields` plus `showReadingNfcInputPinFragment(PinCodeState.SECOND)`. Reading and idle do nothing.

The logic is fine. The problem is that every reference points at names that have moved. The `OptionRequirement` values are now `PIN_0`, `PIN_1` and `PIN_2`. The state types `IdleIcChipReadingState`, `ReadingIcChipState`, `CompletedIcChipReadingState` and `ReadingIcChipErrorState` are now used through an `INSTANCE` member rather than by bare name. The PIN holder exposes `code` instead of `pin`. The neighbouring fragment and view model are already being brought in line the same way: `NfcIdleState.INSTANCE`, `IcChipReadingCompletedEvent.INSTANCE`, and `errorEvents`, `resultEvents` and `loading` in place of the alias properties. So this file needs to follow suit. The class also takes a `ReadingNfcInputPinFragment` in its constructor, which is probably internal. A public class that exposes it does not compile, so I make the watcher `internal`, matching the other classes in the package.

I could reshape the logic while I'm in here, for example by collapsing the duplicated MAIN check or pulling the view model into a local. I'm keeping it to a mechanical rename, though. The branches should keep their bodies and their order, so the three requirement cases map one-to-one onto `PIN_0`, `PIN_1` and `PIN_2` in the positions the old values held. Any behavioural drift would be hard to spot inside a change that is mostly renames. I'm also not second-guessing whether the new value names match the old meanings. I only keep the current order.

Two edge cases are worth a thought. The first `when` is used as an expression, so it must stay exhaustive over the enum. If the enum has gained a value, this will fail to compile, and I'd rather see that than add an `else`. The second `when` compares by equality against the `INSTANCE` values. It is a statement, so the compiler won't flag a missing case. The four instances cover everything the first `when` can produce, so nothing falls through. The result of the first `when` is inferred as a common supertype, and that should still hold with instances.

Beyond this file, I need to look at every other user of `pin1Input.pin` and `pin2Input.pin`, the old enum value names, and the bare state-object references, including tests. Anything constructing `PinCode` positionally should be unaffected, but it is worth a look. It is also worth checking that `fragment.viewModel` is still reachable from an internal class in the same module.

A test should cover the decision table. `PIN_0` never navigates. With `PIN_1`, a non-MAIN shooting state never navigates, MAIN with an empty `code` never navigates, and MAIN with a non-empty `code` opens the chip-reading sheet. With `PIN_2` in MAIN and FIRST, a four-character unflagged first PIN clears the fields and opens the SECOND PIN screen, and so does the case where both PINs are flagged. Other combinations in MAIN with a non-empty `code` open the chip-reading sheet. Only the last field, with `nextField` null, should trigger any of this.